The video grid screen does not work with the AndroidX loader library it is meant to use. It starts its video loader through a method called g on the loader manager, and its cursor callbacks are declared against an oddly named type, a.p.b.a_2.a_3, with methods named a, b and c. None of these match the library's public API, so the screen cannot load the video list. The grid should start the all-videos query when the activity is created and show the results, using the standard loader API.

Right now onActivityCreated calls g(LOADER_ID_ALL, null, loaderCallbacks) on getActivity().getSupportLoaderManager(). The callbacks field is typed as a.p.b.a_2.a_3<Cursor> and overrides b(int, Bundle), a(Loader, Cursor) and c(Loader). It is unclear what those names refer to, but they are not the members of androidx.loader.app.LoaderManager. So the loader probably never starts, and the cursor handling never runs against a real callback interface.

I'll declare the field as androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and call initLoader. initLoader is the right call here rather than restartLoader. The all-videos loader takes no args, and it should reuse existing data after a configuration change instead of running the query again. The three methods keep their bodies but take their real names: b becomes onCreateLoader, a becomes onLoadFinished and c becomes onLoaderReset. That way the @Override annotations are checked against the actual interface. onCreateLoader still returns a CursorLoader for LOADER_ID_ALL, sorted newest first by date added, and its other branch stays as it is. The projection order is relied on by index, so I'm leaving it alone.

Other places in the file that use the same odd loader names, such as a folder loader switch, still need a look. The imports for Loader and CursorLoader should also be checked to make sure they come from androidx. A test should open the grid and check that onLoadFinished receives a cursor for LOADER_ID_ALL and builds the Video list from it. It should also check that rotating the screen does not start a second query.